On the goods detail screen, the banner auto-rotation keeps running after the screen is closed. Its delayed messages are never cleared, so they keep firing and can keep the screen's context alive. Rebinding the banner also starts another rotation loop without stopping the earlier one, which leaves several loops running at once. The product name in the header also appears twice, joined together. Closing the screen should stop the rotation, rebinding should leave one loop, and the name should show once.

Right now initBanner builds a new Handler, myHandler, every time the banner holder is bound. That Handler drives the page switching with delayed messages on a REFRESH_TIME cycle. The adapter keeps no reference to it. When the holder is bound again, the old handler keeps posting to itself next to the new one. Nothing ever removes its callbacks, so the messages outlive the activity and keep the adapter, the context and the views reachable.

I'll store the current handler in an adapter field, mBannerHandler. Before I replace it in initBanner, I'll call removeCallbacksAndMessages(null) on the old one, so only one loop is ever live. For teardown I'll override onDetachedFromRecyclerView and clear the stored handler there. That hook belongs to the adapter's own lifecycle, so I don't need to hand the activity a stop method to call. The detach only happens if someone removes the adapter, so GoodInfoActivity's onDestroy has to set the RecyclerView's adapter to null. Another option is a static handler holding a weak reference. That is a bigger change, and the leak here comes from messages that are never cleared, so I'll leave it.

While I'm in onBindViewHolder I'll also fix the name: setText currently joins getGoodname() to itself. A test should check three things: after the activity is destroyed, no banner messages are still queued; binding the banner twice leaves only one loop advancing the pager; and the name text equals getGoodname() exactly.